The child-node loop in TabHostFragment uses the meaningless name nodes2 for the children of the matched parent element, which makes the tab-building code harder to read. It should say what the list holds, matching the naming now used in NodeListFragment and MenuListFragment.

In TabHostFragment, the outer loop walks nodes, casts each item to an Element, and, when its idKey attribute equals parentId, takes that node's child nodes into a variable called nodes2. It then iterates them, keeps only ELEMENT_NODE entries, and builds a Bundle per tab from each Element eTab. The name nodes2 only tells you it is the second NodeList. I'm renaming it to children, the same word NodeListFragment is getting for the identical pattern, so the two readers of this XML look alike.

This is a pure rename. The loop bounds, the element-type check, the cast and the bundle contents stay exactly as they are. I'm leaving the source of the children as nodes.item(i) instead of switching to eNode, even though that would read better, so behaviour is plainly untouched. No test needs to change. The existing tab setup for a given parentId should still produce the same tabs in the same order.